The view binding classes and adapters look up child views through an R.ViewIds holder, not the standard R.id class. View IDs should be referenced through R.id so these classes follow normal Android resource conventions and resolve against the generated resources.

Right now RmcbActivityVideoSingleBinding imports com.dravator.rmcb.R.ViewIds and sets id to ViewIds.player before calling ViewBindings.findChildViewById for the PdmiVideoPlayer. Many sibling bindings, and TopicChildChannelAdapter, do the same through R.ViewIds.something. The standard generated class for view IDs is R.id. I can't tell from these files what R.ViewIds is, so I'll check whether anything still defines or depends on it. Android tooling expects R.id, and the missingId error path reports views by resource name, so using the standard ID class is what I want.

I'll drop the nested import and write R.id.player. That leaves an import of com.dravator.rmcb.R next to the one already there. It is harmless, but I'll probably remove one of them. Every other binding and adapter that uses R.ViewIds needs the same swap, then a project-wide search for leftovers. A test should inflate the layout, bind it, and confirm that player is found. It should also confirm that a layout missing player still throws naming that id.